All shares use the same server ID, -5. If the user opens one share and then quickly opens another, a late reply or failure from the first share's request can get applied to the second. The wrong share's contents then appear, or a bogus error shows. Only the reply for the share actually being opened should be used.

In the onSuccess and onFailure callbacks of this Server's request, a reply is accepted when ListMenuHelpers.openingServerID equals getServerID() and openedServer is still null. onFailure also needs fileFolder to be non-null. That check works for real servers with distinct IDs. Every share, though, reports ID -5. So when two shares are opened one after the other, the first share's reply passes the check and fills or fails the listing for the second. Comparing IDs cannot tell shares apart, so I am tracking which Server instance is being opened and requiring it to be Server.this.

Setting ListMenuHelpers.openingServerItem belongs wherever openingServerID is set, probably where a server is opened. It should be cleared alongside it, and that code still needs a look. I keep a null fallback so that paths which never set the item behave as they do now. A test should open share A, then share B, deliver A's response, and check that B's listing is untouched. It should also check that A's failure does not call onFailure for B.